CommonBottomSheetDialog is still imported from the old wesing lib_common_ui package in this comment-related screen. The class now lives under the ralroza lib_common_ui dialog package, where KaraCommonDialog already sits. This file needs to point at the current location so it compiles against the relocated dialog.

This file imports CommonBottomSheetDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. The neighbouring KaraCommonDialog import already comes from the com.tencent.ralroza equivalent of that package. Several other files are switching their CommonBottomSheetDialog import, and in one case BottomSheetItemData, to the ralroza package. So the dialog has probably moved, and the old import would no longer resolve. The fix is a one-line import change. No call sites need editing, because the simple class name stays the same.

I won't add an alias or a forwarding class in the old package. The sibling files all update their imports directly, and mixed paths would only muddy the move. Other wesing imports here, such as CommonLinearLayoutManager, KSmartRefreshLayout and ScrollableHelper, stay as they are. Elsewhere, DrawableTextView goes back to wesing and Banner moves to sellerio, so I can't assume every widget shares one package. Any nested types this file uses from the dialog, like BottomSheetItemData, still need a check. The real test is that the module compiles and the bottom sheet still opens from the comment actions.